The summary cell on the question detail page shows wrong content. It inflates the layout meant for the ask cell instead of its own summary layout. Its advice list also stays hidden after a recycled row had no advice. Advice lines pile up on every rebind. Each summary row should show its own advice bullets, exactly once.

MyQuestionDetailSummarizeCell returns R.layout.item_question_detail_ask from getItemType. So the adapter probably treats it as the ask cell's view type and inflates that layout. The bind code then looks up views such as llAdvices, which may not exist there. The fix is to return R.layout.item_question_detail_summarize. I still need to check that this layout exists and has the ids the bind code uses.

In bind, an empty advice string sets llAdvices to GONE. A non-empty one splits the string on "###" and adds bullet views, but nothing turns the container back on. If a recycled view was hidden earlier, it stays GONE. The old child views also stay, so bullets stack up on every rebind. In the non-empty branch I will set VISIBLE and call removeAllViews before adding. A test should bind "A###B" after an empty string on the same holder and expect exactly two visible bullets.